Several chart views expose a setter named setN, and it means different things depending on the view. In BarChartView it selects which data series is drawn, while in the record chart views it sets the record type and its normal range. That ambiguity invites misuse. Callers should read clearly.

In AnalysisActivity, both the chart refresh after a date change and switchSportSleep call barChart.setN(sportOrSleepFlag). On BarChartView, setN only stores the value in seriesIndex, and its Javadoc warns that the index must be below the number of series in the current ChartData, or getValue throws. The name hides all of that. The record chart views also have a setN, but theirs takes a record type and updates the norm range. Anyone reading setN at a call site cannot tell which behaviour they are getting.

I'm renaming rather than merging the methods, because the two roles really differ. BarChartView's becomes setSeriesIndex, to match its field. The record views' becomes setRecordType, and RecordAnalysisActivity, RecordDetailActivity and the comment there get updated along with them. Behaviour is unchanged, so a compile across all callers is the real check. A test could confirm that the sport/sleep toggle still selects the right series and that the index stays below the series count.